In the transform pane, scrolling over the bound numeric fields does nothing once they show locale-formatted numbers, for example with grouping separators or a comma decimal. Scroll-to-adjust should work for those fields in their own format and write the result back the same way. The rotation axis fields should keep working as they do.

Right now the scroll handler in addScrollListeners calls Double.parseDouble on the field text. It then writes String.valueOf of the stepped value back. The bound fields display text through a NumberStringConverter, so their text follows the locale format. A value with a grouping separator or a comma decimal makes parseDouble throw, and the scroll is silently dropped. Even when parsing succeeds, writing a plain Java double back can disagree with the converter's format.

I'll make the handler check whether the field is one of xRotate, yRotate or zRotate. Those hold plain numbers and keep the parseDouble/String.valueOf path. Every other field parses and formats through a new NumberStringConverter. I'm not switching the axis fields to the converter as well, because their contents are plain text, and the converter's format could probably reject or reformat them.

Unparseable text should still throw and so be ignored. Converter formatting may round values. That needs a look, and so does whether a default NumberStringConverter matches the one each binding uses. A test should scroll a bound field holding a value with a grouping separator, check that it steps by one step, and check that an axis field still steps as before.